When two players open the same pig's pouch at the same time, each one gets a private copy of its contents. Whichever menu saves last overwrites the pig's stored data, so items one player puts in can silently disappear, and neither player sees the other's changes. The pouch should act as a single shared inventory per pig. Everyone viewing it should see the same slots, and anything placed by any player should persist on the pig. Without that, items are lost in multiplayer, which is a data-loss bug and not just a cosmetic one.

Right now the server-side constructor of PigPouchMenu builds a fresh SimpleContainer for every menu instance. It loads it from the pig's NBT through loadFromPig, and its setChanged override (m_6596_) writes the whole container back with saveToPig. Two players on one pig therefore hold two independent containers, each seeded from the NBT as it stood when they opened it. If player A drops something in slot 0, A's container saves it. If B then drops something in slot 1, B's container still has an empty slot 0 and saves that, which wipes A's item. The cause is one container per menu writing to one shared backing store.

My fix is to keep one container per pig on the server and hand it to every menu opened on that pig. I'll keep these in a static WeakHashMap keyed by the Pig, so a despawned or unloaded pig doesn't stay pinned in memory. The container's setChanged still calls saveToPig, but it reaches the pig through a WeakReference, because a strong reference held in the value would keep the WeakHashMap key alive forever. When the shared container is first created it loads from the pig's NBT once. Client-side menus keep a plain empty SimpleContainer and rely on vanilla slot sync, the same as today. The shared pouch is built only when the pig is non-null and its level is not client-side.

The test should open the pouch for the main player and for a second joined player, both sneak-using the same pig. Each player places a different item in a different slot through their own open menu. Then it reloads the pig's NBT into a new container and checks that both items are there, which confirms that neither write clobbered the other.